The class builds the two-button dialog in two places: the header-or-title logic, the skipping of buttons whose text is null, and the cancel setting are written out in the two-button dialog helper and again in the class's more general alert builder. The copies can drift apart. The two-button dialog should behave exactly like the general one, with its single cancelable flag covering both the back key and a touch outside.

Today createDialog builds its own AlertDialog. When header is non-empty, header becomes the title and the message is title plus a newline plus msg, or just msg if title is empty. Otherwise title and msg are used as given. A button is added only when its text is non-null, and setCancelable(cancelable) is the only cancel setting. I'd rather have createDialog call createAlert with the same arguments and pass cancelable for both of its trailing flags, which probably mean cancelable and cancel-on-touch-outside. That is better than keeping a private copy, because the copy can drift from the general builder. The doc then points to createAlert and notes that cancelable also governs touch outside.

Before relying on this I need to confirm that createAlert treats header, title and message the same way and skips only null button texts. If it drops empty strings as well, callers who pass "" would lose a button. Tests should pin down the header-and-title message combination, a missing button when its text is null, and that cancelable false blocks both back and outside touch while true allows both.